Several view controllers pass bare integers such as 0, 1 or 2 where Android expects named framework constants, for example the duration given to DialogUtils.showToast. A reader cannot tell what these numbers mean. Replace them with the framework's named constants so intent is clear. Behaviour should not change.

In TextSizeSettingsViewController, the save button's click handler writes the factor to shared preferences and then calls DialogUtils.showToast with a literal 1 as the last argument. That value is probably passed on to Toast as the duration, where 1 means a long toast. I'll use Toast.LENGTH_LONG, which holds the same value, so behaviour is unchanged. Inlining the constant is simpler than adding a helper or an overload on DialogUtils, and it keeps every call site explicit. The class then needs an import of android.widget.Toast.

The same pattern appears elsewhere and should be cleaned up together. WordlistPreferencesViewController also passes 1, and VocabularyListeningComprehensionViewController passes 0, which becomes Toast.LENGTH_SHORT. WordOrderingViewController uses setRequestedOrientation(2), which becomes ActivityInfo.SCREEN_ORIENTATION_USER. A test isn't really warranted because the numeric values match. At most, a check should confirm that the saved toast still appears with a long duration.